The view binding classes for list items, such as the poll response row and the widget data items, look up their child views through a helper in Room's database utilities. That is a persistence library with no reason to be involved in view lookup. It ties UI code to an internal Room utility that can change or disappear in a Room upgrade. The bindings should depend only on the view binding support library, and they must behave exactly as before, including which missing view gets reported.

Each binding's bind method sets `id` to a resource id and then calls `DBUtil.findChildViewById(id, rootView)`. Most results are cast to the expected widget type. Any null result breaks out of the `missingId` block, so the id left in `id` names the first view not found. `androidx.room.util.DBUtil` is a Room utility, and its name marks it as a database helper, not a view API. It probably just searches the view tree. Depending on it couples these UI classes to a database library and to something that is probably not meant as public API, so a Room version bump could break the app's layouts at compile time.

The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library provides for this lookup. It takes the arguments in the other order, root view first and id second, so every call site must swap them, not just change the class name. I keep everything else the same. The id assignments, the casts, the null checks and the order of the blocks stay as they are, because that order decides which id is reported when several are missing. The plain `View` lookups for `divider` and `item_required_indicator` stay uncast.

This has to happen in every binding that imports `DBUtil`: `ItemPollResponseBinding`, `WidgetPollOptionsDataItemBinding`, `WidgetDataItemBinding`, `WidgetMessageDataItemBinding` and any others. I still need to check that the view binding artifact is on the module's classpath. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one view and expect the failure to name that view's id. A layout missing two views should name the earlier one in block order.